Ad taps in the new banner, offerwall dialog and full-screen ad screens have to open the ad's app or store page the same way the slider does. Right now that navigation can only be reached through a slider presenter instance, which those screens do not have.

Right now `launchApp(AdItem)` on `SliderAdPresenter` is an instance method. It builds the referrer from `CustomAds.buildTrackingParams` with the item's id and then uses the presenter's own activity field to open the package or the store. It holds no other presenter state that I need, but because it is an instance method, `BannerRequest`, `OfferwallDialog` and `AdActivity` would each have to build a presenter just to reach it. The other choice is to copy the navigation into each screen, but then the referrer handling can drift between copies.

I'll make it `public static launchApp(Activity, AdItem)` and have the caller pass in the activity. The slider's gift click handler changes to `launchApp(activity, item)`. I'll also update the doc comment to say that every other screen routes its ads through this method. It still does no null check, so callers like the offerwall header row, which may have no `AdItem`, probably need a look. A test should check that the referrer parameter and the package-versus-store branch come out the same from each caller.